Transfer task states are compared as bare numbers (100, 104, 105, 106, 110 and others) throughout the task code: the running-task count, the database loader, the upload/download processer factories, the album backup progress view and album settings. Some comments describing those numbers are wrong. One says 100 is "running" and 104 is "paused", another says 100 is "finished". Readers cannot tell what a branch tests, and editing one site risks drifting from the others. Every state check should use one shared, named definition and read correctly, with no change in behaviour.

In TaskManager, the loop that computes mCountRunning compares task.mState against the literals 100 and 104. The photo branch, the video branch, the ordinary-transfer branch and the no-network fallback all do this. Later, the handler checks msg.arg2 == 110 in two places: once to decide on the "upload success refresh homepage" path, and once to bump Common.icon_backup_success_count. The comment above the running count says 100 is running and 104 is paused. That contradicts the code around it. The fallback counts only 104 as running, and TaskDBManager folds 104 into 100 on load, so 100 cannot be a finished or paused state. AlbumSettings has a similar misleading comment calling 100 "finished", even though it is the state it deletes pending tasks from.

The real problem is that these state values have no names. The database loader shows the full set in use. 101, 104, 107, 100 and 112 fold into pending. 103, 106 and 109 fold into failed. 110 is done. 105 is paused. I will refer to them as Common.STATE_TASK_PENDING, STATE_TASK_TRANSACTION, STATE_TASK_DONE, STATE_TASK_TRANSACTION_PAUSE, STATE_TASK_TRANSACTION_FAILED, STATE_TASK_REQUEST, STATE_TASK_CREATE, STATE_TASK_CANCELLED and the matching failure states. Common is already a shared utility class that TaskManager uses, so it is the natural home, rather than a new enum or constants inside TransferTask. An enum would force changes to the int mState field, to the values stored in the database and to the handler's int args. It is a much larger change for the same readability gain.

The values are persisted and compared in SQL, for example the count query for type 0 and 1 tasks built with String.valueOf. So each constant must keep exactly its current number. This is purely a renaming. Every comparison keeps its operands and its boolean shape, including the parenthesisation in the photo and video branches and the signalNetwork guard on pending ordinary transfers. I will also correct the TaskManager comment to say 100 is pending and 104 is running, and fix the AlbumSettings comment the same way.

I will deliberately leave msg.what == 102, 104 and 106 as they are. Those probably identify handler message kinds rather than task states, even though the numbers overlap. Swapping in state constants there would imply a relationship I have not confirmed. Only msg.arg2, which carries the task state, gets STATE_TASK_DONE. Whether message codes deserve their own names still needs a look at the senders.

Beyond TaskManager, the same replacement has to happen everywhere the literals stand for states. That covers the TaskDBManager load mapping and count query, DownloadFileProcesserFactory and UploadFileProcesserFactory column selection, the switch in AlbumBackupProgress, the default mState in TransferTask, and the AlbumSettings filter. Several of these need an import of Common. The switch cases need the constants to be compile-time constants (static final int), or they will not compile. Other files that still compare against bare state numbers should be found by searching and converted in the same pass, so nothing is left half-named.

A test should pin each constant to its numeric value: pending 100, transaction 104, pause 105, failed 106, done 110, and the rest as the loader uses them. Then stored rows and SQL filters stay compatible. A behaviour check on the running count should cover a pending and a running task under each network condition, for ordinary, photo and video types, with the same counts as before. It should also check that a 104 or 106 message with arg2 of 110 still increments the backup success count.